The health log screen still calls the session through explicit Java-style getter and setter methods: setShowWelcomeScreen, getHealthLog/setHealthLog and getUser. Other fragments (meal detail, water analysis, video search) read and write the same session values as Kotlin properties. The health log code should follow that style, so the fragments stay consistent and readable, and any later change to how the session exposes these values is handled the same way everywhere. Behaviour must not change.

Right now HealthLog turns off the welcome screen in its setup code through appSession!!.setShowWelcomeScreen(false). It writes the serialized health-log JSON with setHealthLog, reads the cached string back with getHealthLog in getDefaultData, and takes the token from getUser()!!.token in two places. One is the "health/question" fetch, where the token goes in as an argument. The other is the "add-health-log" upload, where it goes into upValues["token"]. The sibling fragments are moving to property syntax: isShowWelcomeScreen, user, and on other classes totalGlass, date, successData. This file should match them. So I use isShowWelcomeScreen = false, healthLog = ..., healthLog for reads, and user!!.token.

Kotlin maps a getter/setter pair to a property, and an "is"-prefixed boolean getter to an isX name. So this is purely syntactic, and it should keep compiling whether the session class is Java with accessors or has become Kotlin properties. That still needs a look. The null-asserts on appSession and user stay as they are. A missing user still throws, inside the fetch's try block in one place and unguarded in the update path. The isNotEmpty check on the cached string is unchanged. There is nothing new to test beyond the existing behaviour: the cached list loads, the welcome flag is cleared, and both requests carry the user token.